The list adapter that draws each almanac row binds the solar date and the lunar date to one-letter locals, `d` and `l`. The binding expressions are long and mix calls from both, so it is hard to tell at a glance which calendar a value comes from. `l` is also easy to confuse with the digit 1 inside the index arithmetic for the twelve-gods lookup. I want these locals to have descriptive names so the row binding reads clearly and is easier to review. What each row displays must stay exactly the same.

Right now `convert` builds a `Solar` from the row's `Date` and calls it `d`. It then builds a `Lunar` from the same date and calls it `l`. From these it fills the month, day, week, lunar month/day, ganzhi line, day gods, and star mansion text, and it picks a weekend colour from `d.getWeek()`. The logic is fine. What hurts is readability. The `item_shen` line repeats `l.getDayZhiIndex() - l.getMonthZhiIndex()` several times in a ternary next to the literals `12` and `1`, and with a lowercase `l` in a sans-serif font that line is genuinely hard to read.

I'll rename `d` to `solar` and `l` to `lunar`, matching their types. I considered pulling the zhi difference into its own local, or swapping the ternary for a modulo expression. Either would change the shape of the index computation. The comment above it describes the wrap, where a negative difference gets 12 added before the +1, and I'd rather keep it exact. So this is purely a rename, and every expression stays as it is.

Edge cases stay the same, since no arithmetic changes. The `ZHI_XING` index is still `diff + 12 + 1` when the difference is negative and `diff + 1` otherwise. The weekend test is still `getWeek() == 0 || getWeek() == 6`. The comment near the colour block says both branches set all three views, so a reused row can't keep a stale colour. I'm not touching that block beyond the condition's variable name.

Both variables are locals declared `final` inside `convert`, so nothing outside the method refers to them. No other file needs to change. I do need to catch every use, including the `getXiu()` calls inside the `ZHENG` and `ANIMAL` lookups and the `getWeek()` calls in the colour condition, or the code won't compile. The compiler will flag any I miss.

A test, if there is one for this adapter, should bind a few dates and check the text and colours stay the same. One date should have a day zhi index below the month zhi index, to exercise the wrap branch of the `ZHI_XING` index. One should fall on a weekend, where `getWeek()` returns 0 or 6, and one on a weekday. Comparing the bound strings from before and after the rename for those dates shows it is behaviour-neutral.